When the server keeps answering with an "auth" error, the request code re-logs in and retries without limit, and the attempt counter keeps dropping below zero. Auth-error retries should stop once the attempts are used up, the way the timeout and parse-error paths already stop.

In the response handling of ServerApi, an "auth" error clears the access token for the current login type and calls SessionManager.relogin(). It then sets retry to true and builds a new RequestAttempt with attempts minus one. The existing comment says this branch loops again even when the count is already zero, so the count can go negative. The timeout and parse branches stop at zero. If the server rejects the token every time, nothing ends the loop, and relogin runs again on every pass.

The smallest fix is to also require attempt.attempts >= 0 on the auth check. With that guard, an auth error that arrives once the count is below zero skips the re-login and retry. I keep the >= 0 bound rather than matching the zero cutoff of the other branches, so auth gets one more pass than timeout or parse. I'll update the comment to say this. A test should return "auth" on every call and check that relogin runs a bounded number of times and the request then gives up. I still need to check what happens to err and to the result when the guarded branch is skipped.